The watermark camera's sync dialog listener, and the home-screen code around it, cast `activity.viewModel` to `WatermarkCameraViewModel` on nearly every use. The same habit shows up elsewhere, for example bindings cast to their own binding class and pair values cast to `WaterCameraPathBean`. These casts repeat type information the compiler already has through the activity's generic parameters, and they make the code noisy and hard to read. Remove the redundant casts and any imports that become unused. Behaviour must not change: the dialog should clear, show and sync paths exactly as it does today.

Right now `SyncDialogClickListener` reaches into `activity.viewModel` about a dozen times, and every time it wraps the access in `((WatermarkCameraViewModel) activity.viewModel)`. It does this when it resets state as the dialog is created, when it reads `isWaterCameraSync()` to set up the switch, and when it picks the network hint from `getMobileNetworkCanStartTask()`. The switch's unchecked branch does it too, clearing the path, setting `cameraPath` to null and resetting `displayText` to the local album string. So do the spots that split `displayText` on "/" to fill org and project, the reset button's `getCameraPath(0)`, and the open/close sync handling that calls `judgeLocation`. The only reason that class imports `WatermarkCameraViewModel` is for these casts.

The casts are redundant because the activity is generic over its binding and view model types. The other files I'm touching show this: `MainActivity extends XBaseActivity<MainLayoutBindingBase, MainViewM…>`, and `CommonEditorActivity` already has `initViewModel()` return `CommonEditorViewModel`. `viewModel` and `binding` should therefore already carry their concrete types at the use site. I still need to check that the watermark activity declares `WatermarkCameraViewModel` as its view-model type parameter. If it doesn't, dropping the casts will fail to compile instead of silently changing behaviour, which is acceptable. The same reasoning covers `resultPair.firstValue`/`secondValue` in `VoucherTakenByListActivity`: that pair is probably typed with `WaterCameraPathBean` arguments, so the casts there add nothing either.

I'll strip the casts instead of adding a typed local variable or a helper getter, for two reasons. A local would still leave an explicit type name that has to stay in sync with the activity's declaration. A helper would add API surface that serves only to paper over a cast the compiler doesn't need. Removing the casts is also mechanical and easy to review. In every case the call chain stays the same, only the parentheses and type name go, and it runs the same way because a successful downcast to the declared type is an identity operation.

I'm keeping `((WaterMarkCameraBinding) activity.binding).pathHintView.hasPath(false)` in this file, along with its `unnamed.WaterMarkCameraBinding` import. I'm not sure `binding`'s declared type there is precise enough to expose `pathHintView`, and I'd rather leave that cast than risk breaking the build. The cast removal also applies to `DelayedHintUpdater`: it goes through `popup.clickListener.activity.viewModel`, and it should type-check the same way once the activity's generic parameter is confirmed. `CommonEditorActivity` and `MainActivity` need the same treatment for both their `binding` and `viewModel` casts, and the `WatermarkCameraViewModel` imports that become unused should be deleted so no unused-import warnings are left behind.

Since the intent is no change in behaviour, I want to be careful around the branching logic I'm editing. The dialog still reads `isWaterCameraSync()` once into `waterCameraSync` before the switch listener is attached, so setting the initial checked state never fires a clear. The `displayText` split still fills org from `split[0]`, and fills project only when there is a second segment. The unchecked branch still clears the path, the sync flag, `cameraPath` and `displayText`, in that order. The reset path still calls `getCameraPath(0)` without a null check, as it does today, and I'm not altering that.

A compiled build is the main test here. After that, I'd check that opening the dialog with sync on shows the stored "OrgA/ProjB" path split across org and project. Turning the switch off should reset the label to the local album string. The network hint should switch between `location_net_hint3` and `location_net_hint2` according to `getMobileNetworkCanStartTask()`. Each of these should behave the same before and after the cleanup.